The add-device journey test (J12) does not exercise the screen a user actually touches. It signs up, takes a settings view model from the container and calls its submit method directly. We want the test to go through the phone's settings UI: open settings, tap Add device, enter the code the TV shows, and confirm. That way a broken dialog or button fails the test.

Today the test signs up through the host, fetches a ConsentViewModel from GlobalContext, calls submitCode with the TV's login code, and waits for CloseAction on its actions flow. That checks the view-model path. It never opens the settings screen and never touches the AddDeviceDialog, so a missing button or a dialog that never submits would go unnoticed. I want the same end check, that the TV's poll through getLoginCodeSession finds an activated session with an access token, but reached through the UI. I'll use the shared openSettings helper from app.state3 in place of the signUp-plus-view-model setup. It probably signs in as well, which still needs a look. Then scrollTo and click "Add device", wait for the "Login code" field, type the code, and press "Add device" again.

To find the text field by label, the dialog's OutlinedTextField needs a visible label, so I'll give it the existing auth_loginWithMobile_label_loginCode string. That also helps real users. The confirm button seems to share the "Add device" text with the settings entry. The second click should hit the dialog's button once the dialog is open, but I need to check that the click helper resolves it that way. Waiting for "Login code" to disappear shows the dialog closed after a successful submit. The unused flow.first import goes. The empty-code refusal stays covered as the header comment says.